The shared reply helpers that many Retrofit callbacks rely on have cryptic names. The class is o_2, the message-toast helper is r, and the data-key check is y. Anyone reading ProfilVerifyCallback, StoreCallback and the other callbacks cannot tell from a call site what happens to a non-empty server message. The helper class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now ProfilVerifyCallback handles a successful HTTP response with status "success" by checking whether the message is empty. When it is not, it passes the body, the application context and Toast.LENGTH_LONG to o_2.r. In the second case, dialog.dismiss() runs first and then the same call follows. The comment explaining this flow also names o_2.r, so a reader still has to open the helper to learn that it toasts the reply's message. My plan is to rename the class in com.google.common.base to SharedHelpers, r to toastReplyMessage and y to replyDataEquals. The third name matches how callers use y: they test whether a data key equals a given string, such as "game" against "false". Adding wrapper methods and leaving the old names in place would keep two names per helper, so I'll rename outright.

Only names change. Arguments, call order and the surrounding branches stay as they are, including where the dialog is dismissed. Every caller has to move together, or the build breaks. That covers this file's import and its two call sites, and the same edits in StoreCallback, ChoixChatGameCallback, CurrencyResponseCallback and other callers I still need to find by searching the project. Comments and Javadoc that mention o_2.r need updating too. No new logic needs testing, so a successful build plus a quick check that a non-empty message still shows a long toast should be enough.